The medical book list crashes when a book arrives from the server without a counterMark. Such a book should simply be listed with its plain title and no icon, like any unrecognised mark. Separately, rows whose vipType matches none of the known cases currently show the type label, buy button and badge left over from whatever book the recycled row displayed before. This misleads users about price or access. Those rows should show none of them.

In the adapter's bind code, the title icon comes from a switch on bean.getCounterMark(). Because it is a String switch, a null mark throws a NullPointerException before any case is tried. The comment there even admits this. I'll switch on an empty string when the mark is null, so null falls into the same default path as any other unmatched value and the plain title shows. I prefer this to a separate null guard before the switch, because the default branch already handles the plain title. The search adapter has the same switch and needs the same fix.

The second problem is in the price and type section. The non-free branch only sets tv_type_name, tv_buy_book and iv_type for vipTypes it recognises, and its comment says that anything else ("5", null, unknown) keeps the recycled holder's old state. The code already resets tv_seek and iv_seek up front. I'll extend that reset to clear the type name text, the buy button's text and background, and the Glide load on iv_type. Then every branch starts from blank, and the unmatched case shows nothing instead of stale content. I'll update that comment too. A test should remove counterMark from a served book and check that the row still renders, for example that it contains "人已学". A recycling case with an unmatched vipType is probably worth checking as well.